Two problems on the main screen. First, if I open the jobs tab, go back to the home tab, pick another city in the header and then return to the jobs tab, the part-time list still shows the old city's jobs. It should reload for the newly picked city as soon as the jobs tab is shown again. Second, the "MAIN_SELECT_TAB" broadcast that names a tab index does not switch the main screen to that page. Both need fixing, with tests that show the jobs list follows the city and that the broadcast selects the named page.

The city picker probably sets PartJobListFragment.needRefresh when the city changes. The part-time list only checks that flag in onResume. The main screen switches pages by showing and hiding fragments, so returning to the jobs tab does not resume anything. The flag stays set and the list keeps the previous city's jobs until some unrelated resume happens. I plan to move the check into a small refreshIfNeeded method that onResume still calls. JobsPageFragment's onHiddenChanged will call it when the page becomes visible, through the first entry of its fragments list, which is the part-time list. The method also requires getView() to be non-null. That way a show that comes before the child's view exists does nothing and leaves the flag for the later resume. Because the flag is a static, it must be cleared only when a reload actually runs. I chose this over forcing resume lifecycles on hidden pages because it touches one callback and keeps onResume's behaviour.

For the tab broadcast, MainFragmentActivity registers selectTabReceiver with LocalBroadcastManager. BroadcastUtil.sendBroad is probably a normal context broadcast, so the local receiver never hears it. I will register and unregister the receiver on the activity itself so it matches how the app sends the broadcast, and drop the LocalBroadcastManager import. The other option is to change BroadcastUtil to send locally, but other callers probably depend on its current behaviour. Whether the plain registerReceiver call needs export flags on newer platform levels still needs a look.

For the city test I want to reuse the home test's picker steps. I'll pull them out of HomePageFragmentTest into a static pickCity(main, home, name) helper that taps the header city, picks the named row in SelectCityActivity and returns the result. The existing home test will call the helper instead of its inline steps.

The new jobs test starts in 杭州 and waits for the part-time list to load its 6 jobs. It then switches to home, picks 上海, waits for needRefresh and switches back. It asserts that the list size equals the server's totalCount for type=1&townId=2 and that the first job's town is 上海. The broadcast test sends MAIN_SELECT_TAB with index 1 and idles the main looper. It then checks that main_page_1 exists and is visible while main_page_0 is hidden.